The in-app banner "shown" callback reads messageType, actionInApp, actionSecondaryInApp and the action's value as raw fields of the banner info. Those state classes now expose their data only through getters, so this code fails to compile. The same analytics event should still fire.

In the default branch, the lambda casts the payload to CardBannerState.InAppBannerInfo. It builds HomeEvent.InAppNotificationShown from the message type and from the value of the primary and secondary in-app actions, passing null when an action is absent. It then hands the event to the UiEventHandler and returns Unit.INSTANCE. Every read there is a direct field access. The sibling handlers that read ctaAction are moving to getCtaAction() at the same time, which suggests these state holders now keep their fields private behind Kotlin-style accessors.

I am switching to getMessageType(), getActionInApp(), getActionSecondaryInApp() and getValue(). I am keeping the null-check ternaries so the event arguments stay the same. Calling getActionInApp() twice assumes the getter is a plain property read with no side effects, which probably holds but needs a look. A test should check that a banner with one or both actions null still emits the event with null values, and that non-null actions pass their value through.